The setters on OpenItemModel all take a parameter named arg0. The same is true of several sibling model classes, including the open item and personal account filter models and the bank statement payment. When you read a signature, hover over it in an IDE, or look at generated documentation, arg0 says nothing about what the value means. That matters most for the many Optional<String> and BigDecimal setters, which are easy to mix up. Each parameter should be named after the property it sets. Behaviour must stay exactly the same, and no caller should need to change.

Every setter in OpenItemModel has the same shape: it takes one argument called arg0 and stores it in the matching m-prefixed field. Examples are mProcessingIn, mInterestOI, mAmountOC and mGuideTaxes. The types vary a lot: primitive booleans, domain enums like ReminderStatus and OpenItemType, CurrencyModel, BigDecimal, and many Optional wrappers around String, LocalDate, lists and model types. In a signature, though, they all read the same way. setAmountOC(BigDecimal arg0) and setOpenAmountBC(BigDecimal arg0) look alike. setCostUnitOid(Optional<String> arg0) gives no hint that it expects an oid and not a code. The field names already carry the meaning, but the parameters hide it.

The rule I am using is simple. Take the field name, drop the leading m, and lower-case the first letter. That gives processingIn, interestOI, downPaymentFinalInvoice, statusPIR, parallelCurrencyAmounts and so on. I keep acronyms exactly as they appear in the field, such as OI, PIR, OC and BC, so that field and parameter line up when read side by side. One other option is a single neutral name like value. OpenItemFilterModel already uses that in setGroupAccountsOid, and I am leaving that setter alone. But value repeats the same problem in a milder form. I also considered making the class immutable or switching to a builder. That would change the API and every caller, which is well beyond what is needed here.

Java parameter names are not part of a method's binary or source signature. So callers, subclasses and anything calling these setters by position are unaffected. The types are untouched, including the fully qualified ones written inline, like java.util.Optional<java.time.LocalDate> and com.dravodor.accounting.domain.purchaseregister.PurchaseInvoiceRegisterStatus. Only the identifier changes, so no imports move. Where naming could matter is reflection. If anything reads parameter names through the -parameters compiler flag, or a serialization or binding library maps constructor or setter parameters by name, then the new names are actually more likely to match the property names. That should be checked before assuming it has no effect.

The main risk in a mechanical rename is shadowing. If I name the parameter exactly the same as the field, a plain assignment becomes a self-assignment and the field silently stays unset. Here the fields keep the m prefix and the parameters do not, so mType = type cannot collapse into type = type. I still need to check each body to be sure the left side keeps the m and the right side uses the new name. One slipped edit would leave a setter that compiles and does nothing. I also need to avoid a keyword or a clash with an existing local. type, tax and debit are fine as Java identifiers.

The same cleanup belongs in the sibling classes that share the pattern. In OpenItemFilterModel the pattern-matching setters are renamed, for example setShowDownPaymentRequests and setPersonalAccountOid. The same happens in PersonalAccountFilterModel and BankStatementPayment. In PersonalAccountFilterModel, the constructor parameter currently called arg0 becomes oidCompany. The body is empty, so that is a naming choice and not a behaviour change. The other classes with the same arg0 convention should get the same treatment for consistency.

No behaviour changes, so a dedicated test adds little. The useful check is that every setter still writes to its own field. A round-trip test sets a distinct value through each setter and reads it back through the matching getter. That would catch a mistyped field or a self-assignment. A full compile and the existing test suite should confirm that no caller relied on anything beyond position.